When adding a shop record, opening the date picker crashes if the saved date text is empty or one of its parts is not a number. The picker should open and fall back to 2025-1-1 for any missing or unreadable part, as it already does when parts are missing.

In ShopDateClickListener the saved text is split on "-" and each part is converted with toInt(), with elvis defaults of 2025, 1 and 1. Those defaults only apply when getOrNull finds no part at that index. An empty string splits into a single empty element, so index 0 exists and toInt() throws NumberFormatException. The same happens for any non-numeric piece, or for an empty piece left by a trailing dash such as "2024-". Switching to toIntOrNull lets the existing defaults cover these cases without adding a try/catch or a separate empty-string check.

The partial-date behaviour stays the same: "2024-3" still gives 2024, 3 and 1. No range check is added, so an out-of-range month still goes to scrollToCalendar unchanged. Tests should pin down that "", "2024-" and "abc" open without error and give the defaults, and that "2024-3" still gives 2024, 3 and 1.